Biometric login stops working after the screen's activity is recreated, for example on rotation. The view model creates its biometric prompt once and keeps it tied to whichever activity was current at that moment, so later prompts point at a dead activity and keep it in memory. Each prompt should use the activity that is current when it is requested.

Today `biometricPrompt` is a `LazyKt.lazy` that builds one `BiometricPrompt` on first access. That build reads the activity from `App.Companion.getActivityHolder()` and passes in a fresh `Executors.newSingleThreadExecutor()`. Because the lazy caches the prompt, the view model outlives the activity but keeps a prompt bound to the first one. So after recreation, authentication runs against a stale activity and the old activity is held in memory. The fix is to build the prompt each time `getBiometricPrompt()` is called, so it picks up the current activity. I keep the `Lazy` field but make it cache a `Function0<BiometricPrompt>` factory, which `getBiometricPrompt()` invokes. That leaves the field and accessor in place. A plain private method would work just as well; the wrapped form is mainly there to keep the existing structure. The executor moves into an `authExecutor` field so the view model uses one thread for every prompt instead of starting a new one per build.

If no activity is held, `checkNotNull` still throws, as it does now. Each call now returns a new instance, so I still need to check any caller that calls `getBiometricPrompt()` twice and expects the same object, for example authenticating and then cancelling. A test should recreate the activity and confirm the next prompt is bound to the new one, and that every prompt runs its callbacks on the shared executor.